When loading default models fails on the create-image screen, the user gets no feedback. Also, saving the centre image can crash if fewer default models are loaded than the centre index expects. The user should see the error message, and the save should not crash.

Right now the labels callback chains into model.getDefaultModels, and that callback's error(int code, String message) has an empty body. A failure there is swallowed, the image list stays empty, and the user has no idea why. The fix is to show the server's message with the activity's existing showToast(message) helper. That contradicts the comment above the call, which is also wrong, since errors are no longer ignored silently. I'll drop that clause but keep the part about models only loading after labels succeed.

The save path calls defaultModels.get(center) on the assumption that at least center + 1 entries exist. After a failed or partial load that throws IndexOutOfBounds. So before building the map I'll return early when defaultModels.size() <= center. It's a quiet bail-out rather than another toast, which probably suits the case where nothing is loaded yet. A test should check that a failing getDefaultModels shows a toast, and that saving with an empty or short list does nothing and doesn't crash.